In the contact screen, tapping the PMR (reduced-mobility assistance) call option records the call under an analytics label that says "sms" instead of "appel". Call events for PMR are therefore misreported as SMS. The label should identify this action as a PMR phone call.

In ListeningFragment's item handler, case 3 ("appel PMR") first tracks the screen "/contactez-nous/appel-pmr". It then reads the assistance number from the application's config map using the key R.string.assistanceMobiliteReduiteNum. Finally it opens AppHelper.showTrackedCallDialog with R.string.dial_phone_message. The action is a phone call, but the tracking label passed to the dialog is "cta,sms,PMR". That label was probably copied from an SMS option. As a result, every PMR call tapped in the dialog is logged as an SMS call-to-action.

The fix is to change the middle segment of that label to "appel", which matches the screen path and the case comment. I'm not changing the number lookup, the dialog message or the screen tracking. Other cases in this handler that build "cta,..." labels are worth a quick look for the same copy mistake. A test should check that selecting the PMR option passes "cta,appel,PMR" to showTrackedCallDialog.